Other classes in the room screen need to read state on BelmeNexViewModel, and today they can't. Its activity, binding and log tag are private, and so is the routine that cancels the pending sync subscription. The wanted outcome is that these are reachable from outside the class. That lets surrounding room code share the activity and binding, use the same log tag, and cancel the sync when it needs to.

Right now BelmeNexViewModel keeps its constructor properties activity and binding private. TAG is a private val, and disposeSync, which disposes the held disposable if it has not already been disposed, is a private fun. Code elsewhere in the room feature works with the same TfRoomActivity and ActivityRoomNewLayoutBinding, and RoomGameViewModel holds belmeNexViewModel, but none of that code can reach these members. The same opening-up is happening in RoomViewModel, RoomGameViewModel and JoinMoraDialogBuilder, so I am keeping the same approach here: drop the private modifiers and keep the same types and behaviour, with no wrapper methods.

I am leaving disposable and networkListener private. Only disposeSync needs to be callable, and it still checks isDisposed, so calling it more than once or from outside stays harmless. A test should confirm that calling disposeSync from outside disposes the pending subscription and that a repeated call does nothing.